The bottom navigation item view sets its icon gravity and hover pointer with bare numbers (49, 17, 1002), and only comments explain what they mean. Anyone changing the shifting-mode or checked/unchecked layout has to decode these by hand, and a comment can drift from the value it describes. Please have the code say what it means by using the platform's named gravity and pointer-icon values, so intent is readable at a glance. Behaviour must stay exactly the same: same icon placement in every state and the same hand cursor when the item is enabled.

Right now the item view's checked-state logic writes `layoutParams.gravity = 49` in three places: the checked shifting branch, the non-shifting checked branch and the non-shifting unchecked branch. It writes `17` in the unchecked shifting branch, where the icon is centred and the label is hidden at half scale. `setEnabled` passes `1002` to `android.support.v4.i.p.a(getContext(), ...)` to get the hand pointer. The comments next to the first two spell out what the numbers stand for, which is the only clue a reader gets. The other two 49s have no comment at all.

The fix is to replace each literal with the framework constant it equals. 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, because 48 | 1 is 49. 17 is `Gravity.CENTER`. 1002 is `PointerIcon.TYPE_HAND`. Once the names are in place, the "49 is..." and "17 is..." comments are redundant, so I'll drop those parts. I'll keep the behavioural note about the unchecked shifting item, because it explains the design, not the number. I considered adding private constants in this class instead. Reusing the platform names is clearer and avoids duplicating definitions that already exist. I'm also not touching the oddly named `r.a` and `p.a` helpers. Their names are unclear, but renaming them is a separate concern.

This needs imports for `android.view.Gravity` and `android.view.PointerIcon`. `PointerIcon` is a newer API class. Since `TYPE_HAND` is a compile-time int constant, it should be inlined, so older devices never load the class at runtime. It does require compiling against an SDK that has it, so I still need to check the build's compile SDK. The same tidy-up is happening in the login screen's WebView error handling, where `-2` becomes `ERROR_HOST_LOOKUP`. It follows the same principle of naming the value without changing the comparison.

Nothing should change behaviourally, so the value of a test is in pinning that down. A test should check that the icon's `FrameLayout.LayoutParams.gravity` is 49 and 17 in the corresponding branches. It should check that `topMargin` is still `iconMarginTop`, or `iconMarginTop + shiftAmount` for the non-shifting checked case. It should also check that label visibility and scale are unchanged. For `setEnabled(true)`, it should confirm the pointer icon resolves to the hand type. For `setEnabled(false)`, it should confirm the pointer icon is cleared to null.